The generated JNI bridge class `imserverJNI` gives several director callback parameters names that don't match what they carry. `notify_account_signed_on` calls the gender field `type` and the protocol field `that`. The denied and granted account callbacks call the remote party `name` and the local account `alias`. The struct-pointer callbacks use `_new` for a raw native address. Anyone reading these trampolines to work out what the native side sends gets misled. The parameter names should describe the actual data, and behaviour should stay exactly the same.

The static `SwigDirector_if_im_callback_*` methods in `imserverJNI` forward native calls to the Java `if_im_callback` object. In `notify_account_signed_on`, the third and sixth parameters are named `type` and `that`. Other callbacks such as `notify_account_status_changed` use `type` for the account type, so `type` here reads as the same thing when it actually holds a gender value. `that` says nothing at all about its content, which is a protocol string. `notify_denied_account` and `notify_granted_account` take `name, type, alias`, but the first string is the remote party and the third is the local account's name, so calling it `alias` is wrong. The three callbacks that wrap a `tata_buddy` take `long _new`. That name is unclear, and it sits awkwardly next to the `new tata_buddy(...)` expression on the same line.

I'm renaming only the parameters. For the signed-on callback they become `gender` and `protocol`, for the two account callbacks `remote_name` and `name`, and for the pointer argument `cPtr`, which is the conventional name for a native address in this kind of wrapper. Nothing else changes. Java parameter names play no part in JNI method lookup, and the descriptors depend only on types, so the native side keeps finding these methods unchanged. Argument order and types stay exactly as they are. I'm also not reordering arguments or changing types to make the meanings more obvious, because that would break the native caller.

The edge case I care about is mixing up the position of an argument while renaming. In the denied and granted callbacks, the new first parameter must still be passed first and the third still third to `jself.notify_denied_account` and `jself.notify_granted_account`. The same holds for the seven-argument signed-on call. The `tata_buddy` wrapping keeps `cMemoryOwn` as false, so the existing comment about not freeing the struct stays accurate.

Nothing outside this file strictly has to change. The parameter names in `if_im_callback`, and in the interface file this class is probably generated from, probably still use the old names and deserve a look. If they aren't brought in line, the next regeneration is likely to bring the old names back. A test should confirm that each director method still forwards its arguments in the same order. Passing distinct values through each trampoline and checking what the callback receives would catch any accidental swap.